The safe keyboard popup window still builds its message handler on the pay module's own handler utility. That utility duplicates the kernel module's activity-bound handler helper. The popup should use the shared kernel helper so that only one implementation has to be kept and stays consistent across modules.

In NewPaySafeKeyboardPopWindow, mHandler is an anonymous subclass of SdkSafeHandler from the pay module's common utils. It is built with (Activity) mContext, and handleMessage reads mContext each time a message runs, so the context last passed to setConText applies. I am swapping in SafeActivityHandler from the kernel helper package. It is a direct replacement: same constructor argument, same handleMessage override, and the body stays as it is. I am not rewriting the handler logic or adding a new wrapper, because the kernel class already exists for this purpose.

I still need to check that SafeActivityHandler really has an Activity constructor and an overridable handleMessage(Message). I also need to check that it treats a finished or null activity the same way SdkSafeHandler did. Other users of SdkSafeHandler probably move too, and the pay module must depend on the kernel module. A test should confirm that keyboard messages are still delivered and use the current context after setConText.